The timeline entry type declares its optional content as a JSON-element type with an unclear name, b_2. It is used as such in the serializer and the lazy content decoders too. Readers can't tell what the field holds without tracing it. The content field, the deserialization constructor and the code that reads them should use the readable kotlinx JSON element type, so the code states its intent plainly.

TimelineBean keeps its raw content as kotlinx.serialization.json.b_2. The deserialization constructor takes that type, checks that bits 0 to 4 of seen1 are set, assigns content and then reads it back into a local to pick a key per type ordinal. The name hides the fact that this is just a JSON element. The same opaque name shows up in TimelineBeanSerializer's encode and decode paths and in each branch of ContentDecodeFunction. The ideal fix is a straight rename to JsonElement everywhere the type appears. A cast or wrapper would only move the confusion somewhere else.

Because the field and the constructor signature are public, every reader has to switch together. That means the serializer's two locals, the decode cast on element 5 (still read through Sd.l.a), and all five content branches in ContentDecodeFunction. Other places that use JSON, such as CsTimerImport's array and primitive handling, probably deserve the same cleanup, and I should check for remaining uses of the old name. Behaviour must not change. A test should check that an entry with all five required fields and no content still deserializes with null content. It should also check that an entry with content still decodes lazily into the matching typed content.